The WrapperFragmentDialog view binding finds flContainer and tvTitle through a terse helper named `Utils.d`. The other binding classes use the standard Butter Knife lookup calls, so this one is inconsistent and harder to read. It should use the same named lookups as the rest, so every binding class reads and behaves alike.

Right now WrapperFragmentDialog_ViewBinding assigns flContainer and tvTitle through `Utils.d(source, id, description, class)`. The fl_close lookup a line later already uses `Utils.findRequiredView`. The arguments passed to `d` have the same shape as `findRequiredViewAsType`: source, id, a "field '...'" description, and the expected class. So I read `d` as the typed required lookup under an unclear name. I'm switching both calls to `Utils.findRequiredViewAsType` with the same arguments. That matches the sibling bindings, which are moving onto `butterknife.internal.Utils` at the same time.

I could keep `d` as an alias, but that leaves two names for one operation. Before dropping it, I still need to check whether anything else calls `d`.

A test should inflate the dialog and pin down two things. First, both fields bind to the right types. Second, a missing or wrongly typed view still fails with the "field 'flContainer'" or "field 'tvTitle'" description.